Reading an .apk's app info with paths fixed up so its icon and label load from the file is done twice: once in the folder count task for the apk list, and once in the thumbnail code. The two copies can drift apart. There should be one shared way to get that info, so both behave the same.

Today CountTask calls getPackageArchiveInfo on each .apk found by FileUtils.getAllFiles. It skips the file when that returns null, and otherwise sets sourceDir and publicSourceDir on the applicationInfo to the file's absolute path before handing it to the FileItem. The thumbnail code in FileUtils does the same steps by hand, so that loadIcon reads the icon from the archive. If one copy ever forgets the path fix-up, icons and labels fall back to defaults in one place only.

I want a single static helper in FileUtils that takes a context and the apk file and returns the ApplicationInfo with both paths set, or null when the package manager can't read the file. CountTask keeps its null check and no longer needs the PackageInfo import. The thumbnail code uses the same helper. One small difference: CountTask currently passes file.getPath() to getPackageArchiveInfo, while the helper uses the absolute path. For files from getAllFiles this is probably the same. A test should check that the returned info has sourceDir and publicSourceDir equal to the apk's absolute path, and that a corrupt .apk gives null and is left out of the list.